When an interstitial ad fails to show before a media item, nothing happens. The media stays locked and the tap seems to do nothing. Users should get a "rewards ads not ready" message in that case, so they know why playback did not start.

In AppLovinAdListener, playback starts only from onAdHidden. onAdLoadFailed and onAdDisplayFailed are empty. If MAX cannot display the ad, the user gets no playback and no feedback. Playback should stay gated on the ad being hidden, so I will not start the media on failure; doing that would make the ad skippable. I will instead show the existing rewards_ads_not_ready string through AppUtils.showMessage, using holder.adapter.context, which the listener can already reach.

I leave onAdLoadFailed silent, because a load failure probably comes before any user tap and a message there could appear unprompted. The other listeners (Vungle, IronSource, LevelPlay, Facebook, AdMob) need the same treatment to stay consistent. The Javadoc needs updating to describe the message. A test should check that a display failure shows the message and never calls playback, and that a load failure stays silent.